The popup-menu code in BasePopupMenu compares object types against bare integers such as 3, 12, 27, 51, 63, 67 and 128. The same codes appear across the client, in the custom popup menu dispatcher, the packet statistics actions and the association renderer. Readers cannot tell which kind of object a case handles without looking the number up. A typo in a literal would quietly route an object down the wrong branch. I want every object-type check to use the named type codes from BaseObject, with behaviour staying exactly as it is today.

In BasePopupMenu, the loop over `selected` switches on `getObjectType()` to find a PIM. Codes 3 and 51 go straight to `getPim`. Codes 12, 27, 63 and 67 unwrap a member object and use it only if it is a Port or Subport. Code 128 handles a device member. There, an inner test of `getMemberType() == 3` picks between `getPort` and `getSubport` by member id. A later check in the same class returns false when any type-3 object is an ISL Port, and its comment still says "objects of type 3". None of these numbers say what they mean. The casts in each branch are only correct because the number happens to match the class, so a wrong literal would fail only at runtime.

The fix is to use the `BaseObject.OBJ_TYPE_*` constants throughout. The mapping is 3 to OBJ_TYPE_PORT, 51 to OBJ_TYPE_SUBPORT, 12 to OBJ_TYPE_GROUP_MEMBER, 27 to OBJ_TYPE_DOMAIN_MEMBER, 63 to OBJ_TYPE_INGRESS_MEMBER, 67 to OBJ_TYPE_EGRESS_MEMBER and 128 to OBJ_TYPE_DEVICE_MEMBER. `getMemberType()` compares against the same code space, so OBJ_TYPE_PORT fits there too. I could replace the switch with `instanceof` dispatch, since the branches cast anyway. That would be a behaviour change, though: type codes and classes might not always match one to one. Keeping the switch and only naming its labels leaves the logic untouched. For Java to accept the constants as case labels, they have to be compile-time constant ints on BaseObject, which I need to confirm.

The same substitution has to happen elsewhere. CustomPopupMenu dispatches on many more codes, including group, domain, system, XSL trunk, egress, filter, ingress, IFC folder and chassis. PacketActions passes 3 to `getDataObject` and 51 to `setSourceType`. PacketAssociationRenderer compares from/to types against 3, 4 and 128. I should grep for any other bare literals that sit next to `getObjectType`, `getMemberType`, `setSourceType` or `getDataObject`.

The main risk is mapping a number to the wrong constant. That would be silent, because every case would still compile. A test should pin each constant's value to the number it replaces, for example OBJ_TYPE_PORT equal to 3 and OBJ_TYPE_DEVICE_MEMBER equal to 128. It should also run the PIM lookup and the ISL check with a Port, a Subport and a mapped DeviceMember of port type, and confirm the same PIM and boolean results as before. The existing behaviour for unmapped device members and empty lists should stay as it is.